The resume request chooses its channel tag by calling `envSetting.loadPreferences()`. That name reads like a loader, not a question about which environment the app is in. The choice between `inTag` and `channelTag` should be asked in terms of debug mode, the same way other environment checks in the app are being asked, so the intent is readable and consistent.

In this method the URL is built from `RequestUrl.RESUME` with the platform id, 1002, and a tag. The tag is `GlobalSetting.inTag` when `GlobalSetting.envSetting.loadPreferences()` returns true, otherwise `channelTag`. The boolean from a method named like a preferences loader is really acting as an "are we in debug" flag, which misleads readers. I'll switch the call to `isDebugMode()` and update the comment above it, which names the method. Everything else stays the same: the URL format, `getWithAuth`, and catching only `JsonParseException`.

Other callers use the same flag and need the same switch. `BindMobileActivity` shows the settings button on this check. `JsServicePackage` uses `isTestEnv()`. I still need to confirm that `isDebugMode()` returns exactly what `loadPreferences()` did, including any side effects the old call may have had, such as loading stored settings. A test should pin down that in debug mode the URL carries `inTag` and otherwise `channelTag`.